The wallet screen still calls its backend over plain HTTP. This covers loading the user's reward balance, checking whether a bank card is bound, and checking real-name status, and every one of those calls sends the user id. The app is moving all backend traffic to HTTPS, so these wallet calls should go over HTTPS too, with the same endpoints, parameters and behaviour as today. The same switch is needed elsewhere in the app wherever a plain-HTTP address remains.

In MyWalletActivity, loadUserReward, checkBindCard and checkRealName each build a ProtocolRequest with a full URL hard-coded at the call site. All three use the http scheme and pass a userId parameter, for the reward, bind-card and real-name paths. The cause is simply the scheme in those literals. Nothing else in the request needs to change: the paths, params maps, response classes and listeners stay as they are. I could make ProtocolRequest rewrite the scheme itself, or pull the host into a shared constant. But the call sites across the app point at several different hosts. A silent rewrite would also hide any literal I missed, instead of making the intent visible where the request is built. So I change each literal to https in place.

The same edit is needed in the login, registration, SMS verification, message-deletion, password-update and version-check requests, and in the download link opened from the home fragment. The withdrawal flow's bank-list, password-audit and cash endpoints probably need it too, along with feedback, and I still need to track those down. The tests should show that requests really go out over HTTPS, checking by endpoint path. In the wallet test, after tapping withdraw without a card leads to the bind screen, the reward, isBind and isrealname calls should all have used HTTPS. The settings tests should check the same for the SMS, password, version and feedback calls.